EditBinding's public fields have names that don't match the constructor parameters they hold. The title TextView is called btnSend, and the two inputs are called etContacts and etContent. Callers are misled about which view they are touching. The field names should match the roles the constructor gives these views.

Right now the EditBinding constructor takes titleText, input1, input2 and hintText. It stores titleText in a field named btnSend, input1 in etContacts and input2 in etContent. Only hintText keeps a field name that matches its parameter. So a caller reading btnSend would expect a send button, but it actually gets the title text. I'll rename the fields to titleText, inputFirst and inputSecond, keeping the same constructor argument order. The Javadoc already says input1 and input2 become inputFirst and inputSecond, so argument order decides which is which. I'll keep the parameters and types as they are and change only the field names. That avoids breaking whoever constructs the binding.

Renaming public fields breaks every caller that reads btnSend, etContacts or etContent. Those usages elsewhere probably need updating in the same change and still need a look. The sibling bindings are getting the same treatment: TextPanelBinding, ButtonPanelBinding2, ResultBaseBinding, TitleButtonBinding and RecyclerButtonBinding. A test should construct EditBinding with distinct views and check that titleText, inputFirst, inputSecond and hintText each hold the argument in its matching position.